The request classes behind the driver API have generic names like MsgRequestApi and MsgCallApi that do not say which endpoint they hit, so it is easy to wire a screen to the wrong call. Each request class should be named after its endpoint, and submitting feedback must still call the end-service endpoint.

Today FeedbackPresenter holds a MsgCallApi backed by MsgRequestApi. submitFeedback calls sendMsg(map), which builds an Observable from DriverApi.endService with the session token. It then calls loadMsg with a Subscriber<Msg> that subscribes to that Observable. The behaviour is right, but the names hide it. In the same reshuffle, MsgRequestApi becomes the get-on-transport request and calls getOnTransport. The class that used to be ServiceMsgApi and call evaluateTrip now carries the endService call. If I left the presenter as it is, it would either fail to compile or quietly send feedback to the wrong endpoint.

So I point the presenter at the end-service interface and its request class, and use sendEndService and loadEndService. The field stays named feedbackRepository so the rest of the method does not change. The send call still has to come before the load call, because the Observable is only built in send and load would otherwise subscribe to null; the existing order keeps that. Every other user of MsgCallApi, ReplyMsgApi and the old class names still needs a look, because those names go away. A test should check that submitFeedback sends the given map and the token to endService, and that the subscriber receives the resulting Msg.